The image loader misbehaves in several ways. The memory cache is meant to be bounded by about an eighth of the app's memory class, but today it counts entries rather than bytes, so thousands of full bitmaps can pile up and exhaust memory. When a cached image is stale, the refresh download never updates the view showing it. A view whose current drawable is not a plain bitmap crashes when a download starts. Download streams are never closed. In recycled list rows, a slow, outdated download can overwrite a newer image. All of this should be fixed.

Right now the LruCache is built with memClass * 1024 / 8 and has no sizeOf override. The existing comment says so itself: the limit counts entries, so a 64 MB memory class allows 8192 bitmaps. That was never the intent. The number only makes sense as kilobytes. I'm overriding sizeOf to return value.getByteCount() / 1024 so the same expression becomes an 8192 KB budget for that class. I'm keeping the constructor argument as it is rather than switching to bytes, because the arithmetic already reads as KB and memClass * 1024 * 1024 / 8 would get close to int limits on large classes. One edge case is that a bitmap smaller than 1 KB counts as zero. That's tolerable, since tiny thumbnails barely matter for the budget. The "only the first instance's context sets this size" behaviour stays as it is.

The stale-refresh path sets the cached bitmap, then runs DownloadImage with a null view when the tsCache timestamp is missing or older than CACHE_TIME. With a null reference, onPostExecute gets null from the weak reference and returns early. The refresh then only updates the caches through doInBackground, if the scaled path stores anything. Passing the imageView lets the fresh bitmap actually show. That refresh task is not attached to the view through an AsyncDrawable, though. So the new guard in onPostExecute, getWorkerTask(imageView) == this, will reject it unless getWorkerTask maps a plain drawable to something that matches. I need to check how getWorkerTask handles a non-AsyncDrawable. The likely result is that the refresh keeps filling the caches and the next bind picks up the new image. That is still better than a task that can never touch a view.

The guard is what fixes the recycling race. A row's ImageView can be rebound to a new URL while an older download is still running, and today whichever task finishes last wins. Checking that the view's current worker task is this task drops late results. I could have compared URLs instead, but the AsyncDrawable/getWorkerTask pairing already exists for exactly this, so it's cleaner to reuse it.

The placeholder crash comes from casting imageView.getDrawable() straight to BitmapDrawable. If the view holds a ColorDrawable, a vector, or nothing at all, that throws. I'm using an instanceof check and passing a null bitmap otherwise. I still need to confirm that AsyncDrawable's constructor accepts a null bitmap with a null Resources argument, since it's already called with null resources. For the stream, BitmapFactory.decodeStream never closes its input, so I'm wrapping it in try/finally and closing it. Any exception still falls into the existing catch that swallows errors, so the outcome for callers doesn't change.

Tests should check the following. The cache evicts once the total KB passes the limit, not once the entry count does. A rebound view keeps the newer image when an older task finishes later. Starting a download on a view with a non-bitmap drawable doesn't throw. Stale entries trigger a refresh that updates the caches. A streaming test double should record that close was called.